The data-binding mapper for this module still reads layout ids from a separate holder class, `res.LayoutIds`. The other binding classes are moving to the app's generated `R` and `BR` classes, and some of them import layout and view ids from yet other packages. The mapper should resolve its 22 layouts through the same resource class the rest of the app uses. Then the keys it registers and the ids inflaters pass in come from one source and cannot drift apart. Indexes, tag strings and which layouts the mapper claims should stay the same.

The mapper builds two tables in static initialisers. `layoutIndexes` maps each layout id to an index from 1 to 22. It starts at 1 because, as the comment says, `SparseIntArray.get` returns 0 for a missing key, and `getDataBinder` treats 0 as a layout this module does not own. The inner tag table maps strings like "layout/fragment_bill_details_0" back to a layout id. Today both tables take their ids from `res.LayoutIds`.

The trouble is that this holder class is not the id source the rest of the module uses. In the related binding classes, include declarations and `inflateWithComponent` helpers currently take ids from `tc.LayoutIds` or `resources.LayoutIds`. `ViewDataBinding.bind` and the include machinery end up calling into this mapper with whatever id the caller supplied. If those holders ever disagree with the mapper's holder, the lookup misses: `layoutIndexes.get` returns 0 and the layout is treated as foreign. The fix is to key everything on `app.R.layout`, the ids the framework actually assigns when it inflates a layout, so the mapper and its callers agree by construction.

I could instead make `res.LayoutIds` alias `R.layout`, or keep it and sync it by hand. I'd rather not. That keeps a second name for every layout and still leaves the other packages' holders to reconcile. Switching straight to `R.layout.<name>` is mechanical, and the names already match the layout file names one for one, so each entry keeps its index and tag string. Only the id expression changes.

The ordering and index values must not move. The comment on entry 22 says the index must match its case in `getDataBinder`, and that tag entries live alongside, so I keep all 22 indexes exactly as they are. The switch body stays as it is. The "_0" tag strings also stay, since the comment notes all 22 end in _0, the only form `getDataBinder` accepts. One thing to watch: if `R` is a non-final library `R`, these ids are not compile-time constants. That is fine here, because they are only used as map keys and values in static blocks, not as switch labels. Whether `getDataBinder` switches on the index rather than the raw id still needs a look, to be sure no `case R.layout.x` sneaks in.

Elsewhere the same move has to happen across the binding implementations. `PayOptionsBindingImpl`, `FareDetailsBindingImpl`, `ItemToolbarBinding` and `PhoneEntryBinding3` all drop their `tc.*` or `resources.*` holders for `app.R`, and all but `ItemToolbarBinding` also take `app.BR`. View ids go to `R.id`, and binding variable ids such as `label`, `item` and `_all` go to `BR`. Once nothing imports `res.LayoutIds` or its siblings, those holder classes can probably be deleted. I should search the project for any remaining references before doing so.

For tests, I want to pin down a few things. For each of the 22 layouts, calling the mapper with `R.layout.<name>` must return a binding of the expected class. The tag lookup, given "layout/<name>_0", must return the matching `R.layout` id. A layout id from outside the module must still come back as not handled. A round trip through the include-based bindings such as the pay-options layout, inflating a layout with an included `item_toolbar`, would confirm the include ids and the mapper keys now agree end to end.